The per-episode resume bar subscriber is misleading to read. Its class comment says episodes are matched through EpisodeMatcher, but the code uses ResumeMatcher. Its field and constructor parameter are named `history`, though they hold the episode's cast item rather than any watch history. Please make the names and the comment describe what the code actually does, with no change in behavior.

ResumeProgressSubscriber holds the EpisodeViewHolder that owns it and a CastItemHolder, stored in a public final field called `history`. When a resume arrives with a tmdb id and a resume position, it passes that holder and the resume's tmdb id to ResumeMatcher.matches. If the resume's device id equals ApiClient.getDeviceId, it turns position over duration into a percentage. The holder is the episode item being compared against, not a history record, so `item` fits better. The Javadoc also names EpisodeMatcher while the call site uses ResumeMatcher, so the comment needs fixing too.

This is a pure rename. I'll change the field, the constructor parameter, the assignment and the one use in the matcher call. The field is public, so anything outside this class that reads `.history` on a subscriber would break. I need to search the project for such reads, most likely in EpisodeAdapter where the subscriber is probably built. Constructor callers pass the holder by position, so they are unaffected. The matching and progress logic stay the same, so a compile check and existing behavior are what a test should confirm.